Three things go wrong in the main screen's search. Picking a suggestion after typing into the search field opens the wrong list, because the choice follows the row's place in the narrowed drop-down rather than the suggestion picked. Pull-to-refresh after searching a phrase with spaces does not repeat that search correctly. And when the main screen is opened again in the same process after a search, it shows the old search instead of the default list. Each should do the obvious thing: open the picked list, refresh the same search, start fresh.

Right now the suggestion field's item click listener takes the position it is given and indexes suggestions.listeler with it. That position is the row in the drop-down, and the drop-down is filtered as the user types. Once it is narrowed, row 0 is no longer the first suggestion, so the wrong url is sent. The fix is to ask the parent view for the item at that position and look up its name in suggestionNames, then take the matching entry from listeler. I use the name rather than trying to track the filter, because the adapter already knows what it shows and the names are the link between the two lists.

onRefresh calls searchVideos with lastSearchKey and lastSearchUrl. The key is kept with '+' where the typed text had spaces; the cache file for "Gece Yarısı" is named by the md5 of "Gece+Yarısı". Passing that stored form straight back into searchVideos probably gets it transformed again, so the refreshed request does not match the first one. Converting '+' back to spaces before the call gives searchVideos the same input the user typed. A key that really contains a '+' would get changed by this, which I accept for now.

On startup, when isAllowed is true, the activity calls searchVideos with an empty key and url to load the default list. But lastSearchKey and lastSearchUrl are probably static, so a second activity in the same process still carries the last search, and that stale state wins. Clearing both to empty before that call makes a new activity start from the default list.

Tests should pin all three. For the drop-down, type "R" so only one suggestion remains, wrap the adapter in a ListView, click row 0, and check that the rock list is requested and loaded. For refresh, seed a cache file for a spaced search, refresh, and check it is requested twice with the expected item count. For reopening, search, back out through the leave dialog, destroy the activity and start a new one, then check the default list loads again. That needs the test base to keep the ActivityController, and write has to create parent directories for the cache file.